The ServiceHelper constructor that takes a lifecycle owner is typed against an opaque name, a0_2, which makes it hard to see what callers should pass. The constructor should be declared against the standard lifecycle owner type so its contract is readable and callers can hand in an ordinary LifecycleOwner.

The lifecycle-based constructor of ServiceHelper takes an a0_2, sets kind to 2, builds a z_2 from the argument with true, and creates a Handler on the main looper. The parameter is already named lifecycleOwner, so it is probably meant to be an androidx LifecycleOwner. The opaque import hides that intent from anyone reading the signature. I am changing the import and the parameter type to androidx.lifecycle.LifecycleOwner. I am leaving the other obscure lifecycle imports (a1_2, p_2, x0_2) and the implements clause alone, because renaming those is a separate and wider change.

Before I commit to this, I still need to check two things. First, z_2's constructor has to accept a LifecycleOwner. If a0_2 is not the same type, that call will fail to compile. Second, every caller of this constructor has to pass something assignable to LifecycleOwner. A compile of the project is the main test. A small test that builds ServiceHelper with a real LifecycleOwner and checks kind equals 2 would also pin the behaviour.